The GraphQL adapters refer to generated model classes under names that no longer match the current model. WalletAdapter targets LimitsQuery.Limits2, while the limits type is now called LimitsQuery.Limits. Other adapters have the same problem, such as names ending in "2" or operation-specific "…Data" result names. Until the adapters point at the current class names, the module does not compile. Reading and writing behaviour, field order and null handling must stay exactly as they are.

WalletAdapter implements d9.a_2 for LimitsQuery.Limits2. Its read method p collects walletId, balance, transferVolume and the other fields in a loop. It then builds the result with !! on every field except externalPaymentVolume and rebateVolume, which go through d9.c_2.a. The write method o emits the field names in the same order as the read branches. The only problem is the type name. The model now exposes LimitsQuery.Limits, so the type parameter, the return type of p, the constructor call and the value parameter of o all have to use that name. The nested types Balance and TransferVolume keep their names, so their declarations need no change.

I am renaming the references rather than adding a typealias back to Limits2. An alias would hide the drift, and the sibling adapters are being moved to the same naming anyway: Configuration, Data, ZycLivenessCheck, Account, and Statistics in StatisticsAdapter. Doing them together keeps everything consistent. I am leaving the nullability and the field order alone on purpose, and the doc comments about which fields may be null still hold.

Other places that name Limits2 still need a look. The most likely one is the parent adapter for LimitsQuery's data that calls WalletAdapter. A round-trip test should check that a full limits object reads back as a Limits equal to the one written. It should also check that missing externalPaymentVolume or rebateVolume yields null, and that a missing walletId still throws NullPointerException.